Repository implementations call the shared handleRequest helper with inconsistent argument names: requestProcess/mapSuccess here, and request, apiCall, reqCall, transform, mapper, parser elsewhere. Callers should use one consistent pair of names everywhere, so the helper reads the same and stays easy to maintain.

Each repository wraps its API call in handleRequest, passing a lambda that performs the request and a lambda that converts the response into a domain model. In this products repository the listing-count path and getMultipleQuantity name these requestProcess and mapSuccess. Other repositories use request, apiCall or reqCall for the first lambda, and transform, mapper or parser for the second. The helper's parameters are settling on requestFunc and convertRsp, so every named-argument call site has to follow. This one only needs the two labels changed. The lambdas themselves stay exactly as they are.

I keep named arguments and do not fall back to positional ones. Callers like SearchRepositoryImpl already use a trailing lambda for the converter, but naming both lambdas keeps the long multi-line calls readable. Any handleRequest call still using an old name will stop compiling, so the build itself checks coverage. I still need to sweep the remaining repositories for such calls. Behaviour should not change, and existing repository tests should pass unchanged.